In the camera settings panel, the camera tab should return the user to the photo mode they were last in. It does not do this reliably. If the camera is already in video mode and the user taps the video or settings tab, the remembered photo mode is replaced with RECORD_VIDEO. A later tap on the camera tab then restores video instead of the previous photo mode. The camera tab should always restore a photo mode.

Today `lastPhotoMode` is overwritten from `state.cameraMode` every time the video or settings icon is clicked, and it falls back to SHOOT_PHOTO only when the mode is null. The video handler does this before its early return, so the overwrite happens even when the user is already on the video tab in RECORD_VIDEO. When the camera is in RECORD_VIDEO, for example tapping settings while recording video, or tapping video twice, the value stored is RECORD_VIDEO. That value is not a photo mode, so the camera tab "restores" video. The fix is to skip the assignment when the current mode is RECORD_VIDEO and keep whatever photo mode was stored earlier. I could instead clamp RECORD_VIDEO to SHOOT_PHOTO when storing it, but that would throw away a real earlier choice such as a burst or interval mode. I also update the KDoc on `lastPhotoMode` to say it is set only when a tab is tapped in a photo mode.

Edge cases: while the camera is in video mode with nothing stored yet, the field stays null and the camera tab still falls back to SHOOT_PHOTO. Null `cameraMode` still stores SHOOT_PHOTO. A test should go from a photo mode to video, then settings, then camera, and assert the original photo mode is requested. It should also check that tapping video twice keeps the stored value.